The login screens call view-model methods that no longer line up with the login view model's API. The page-switch calls and the password-login call in the password login fragment don't match it. The links to code login and forgot-password, and password login itself, should work again against the current view model.

Right now the password login fragment sends page indexes through loginViewModel.showPage. It passes 1 for the code-login link and 2 for the forget-password link. It logs in with loginViewModel.loginByPassword(password), and the labeled return inside that lambda is tied to the same name. The related fragments are moving to the view model's current names: codeLogin, regist, account, continueByPhone and clearFragments. So this fragment has to move too. Its page switches go through invokeWindowEvent, and its login goes through pwdLogin. I'll keep renaming the call sites rather than adding aliases to the view model, because the rest of the login module is already being brought over the same way.

The behavior stays the same. The page indexes are still 1 and 2, and only the password is passed, not the account. A null result returns early and leaves the page open. On success, hideLoading, the sticky LoginSuccessEvent and finish still happen in the same order. The return@ label has to be renamed along with the function, or it won't compile. A test should check that each link sends index 1 or 2, and that a null result keeps the activity open.